The broadcast receiver that handles the remote backup and delete intents reports failures with bare integers: 1, 6, 7, 8, 9 as failure codes and 2 as the operation result. Nothing in the code says what these numbers mean. The same values are also hard-coded in other places, such as the progress screen's failure broadcast and the location table in the intent reader. These are part of the public intent contract that outside apps depend on. They should be readable and defined once, so they cannot drift apart between senders. The values on the wire must stay exactly the same.

Today the receiver calls broadcastFailureAction with literal codes. It sends 1 for a general RemoteCommand failure and for a DELETE intent missing "backup_file" or "backup_location". In the exception handler it matches on message text: "Location has not been defined" maps to 6, an empty or an invalid data selection both map to 9, "not configured" to 7, "not available" to 8, and anything else to 1. The notification it builds always puts operation_result 2. The progress activity repeats that 2 and uses 3 for "Index" failures, and the intent reader maps 1 to 4 onto location types. Nobody reading these can tell that 9 means an invalid data selection without tracing through the code.

I want one home for the contract values: the intent class clients already associate with this API, SpriteBackupIntent. It gets named constants such as FAILURE_GENERAL, FAILURE_LOCATION_SELECTION_INVALID, FAILURE_DATA_SELECTION_INVALID, FAILURE_LOCATION_NOT_CONFIGURED, FAILURE_LOCATION_NOT_AVAILABLE, FAILURE_FILE_NOT_FOUND and RESULT_FAILED. I could add private constants in each class instead, but that keeps the duplication that lets the values drift. An enum would change the extra's type from int, which breaks existing receivers. So I stay with plain int constants. Each constant must hold exactly the old number, because external apps compare against the raw values.

The message-matching logic stays as it is. Both data-selection messages still share one code, and the fallback is still the general failure. Other senders of these extras need the same swap: ProgressActivity's broadcastFailureAction and its "Index" branches, and the LOCATIONS map in BackupIntentReader. I'll also give a few setter parameters there clearer names while I'm in that file. A test should assert each constant's numeric value, and that a DELETE intent missing its extras yields operation_result 2 with failure_code 1.